The more-services screen sets up its status bar through an unclearly named helper chain, nh4.A2(this).M(true).R1(...).e2(true).H0(). Nobody can tell what it configures without digging. I want it to use the same readable, standard status-bar setup as the other screens: fit system windows, the a336ced status bar colour, and dark status-bar font. How the screen looks must stay the same.

In onCreate, MoreServiceActivity sets the content view and then calls nh4.A2(this).M(true).R1(R.color.a336ced).e2(true).H0(). The single-letter method names hide what the call does. Going by the colour argument and the pattern used elsewhere, it probably means with / fitsSystemWindows / statusBarColor / statusBarDarkFont / init. Several other activities use the same chain, and some use similar wrappers such as StatusBarHelper, StatusBarConfig and cn.gx.city.ImmersionBar. I'm moving them all to com.gyf.immersionbar.ImmersionBar. Here that means calling ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.a336ced).statusBarDarkFont(true).init() and dropping the nh4 import.

I'm calling the library directly rather than renaming the wrapper, because one well-known API is easier to maintain than several local aliases. The order of the calls and their arguments stay as they are, so behaviour should not change, provided nh4's methods really map one-to-one. That mapping still needs a check. I also need to confirm the immersionbar dependency is on the classpath. A manual or UI check should confirm the padding, the status bar colour and the dark icons on this screen.